In the reception details list, tapping the quantity block of a non-unitaire article does nothing once item clicks are disabled, for example after a long press. The quantity should stay editable in that state; only the item click on unitaire articles should be turned off.

Today `setClickEnabled` sets a single `clickEnabled` flag, and its comment says it gates two things: the item click on unitaire articles and the quantity block of the others. The `qteLayout` click listener checks `mPresenter != null && clickEnabled` before calling `mPresenter.editQteOfArticle`. So whenever clicks are disabled, the quantity editor can't be opened either. The wanted behaviour is that only the unitaire item click is suppressed. The simplest fix is to drop `clickEnabled` from the `qteLayout` condition, keep the null check on `mPresenter`, and narrow the `setClickEnabled` comment to match. Adding a second flag would be more than this needs.

The reception test currently long-clicks row 0, then clicks its `qteLayout` and asserts no dialog with `qtyET` appears. That assertion now encodes the old behaviour, so both lines go. A follow-up test probably should check that the quantity dialog does open in that state.